When the user refuses the camera or files permission in the image upload dialog, the app pops a short toast explaining why the permission is needed. That toast is no longer wanted. A refusal should quietly close the dialog and set no result, the same as before, just without the message.

Right now onPermissionsDenied in UploadImageDialog picks a string from the request code. Code 1 gets the camera message and anything else gets the files message. It shows that string in a Toast, then calls dismiss(). The map fragment's denial handler shows a toast in the same way, and that one is going away too, so denial stays quiet throughout. I'm keeping dismiss() and not setting any fragment result, because callers treat a missing result as "cancelled". The rationale shown before a second request stays where it is; only the after-the-fact message goes.

Once the toast is gone, the Toast import is unused and comes out. I should probably check whether the you_need_to_allow_* strings are still used anywhere before removing them. In CommonRulesTest, the assertions on ShadowToast's latest text have to go. The test should still check that a refusal closes the dialog, leaves no result and returns to home.